The generated-style request builder and request options wrappers are hard to read and maintain. Several overrides use meaningless parameter names such as v, i, i1, m and y, so IDE hints and docs say nothing about what width, height or value is expected. Some methods cast `this` to its own type for no reason, and their comments explain a cast that serves no purpose. One builder method that overrides the parent is not marked as an override. I want these classes to read cleanly and be compiler-checked, with no change in behaviour for callers.

The builder class is a thin typed layer over RequestBuilder. Most overrides call the superclass method and downcast its result to ChallaRequestBuilder<TranscodeType>, so call chains keep the subclass type. A few methods work differently: listener and the three load overloads call super and then return `this`, but they write the return as a cast of `this` to ChallaRequestBuilder<TranscodeType>. Inside this class, `this` already has exactly that type, so the cast does nothing and only adds noise. The javadoc on listener says the cast cannot fail, which is a comment about a cast that is never needed.

The parameter names are the other readability problem. sizeMultiplier(float v), override(int i, int i1), set(Option<Y> option, Y y) and transform(Transformation<Bitmap> m) give callers and tooling nothing to go on. Where these names came from is unclear. I am renaming them to sizeMultiplier, width/height, value and transformation. In Java, parameter names are not part of the method signature, so this does not change overload resolution or binary compatibility. It only improves hints, generated docs and readability. ChallaRequestOptions has the same overrides with the same poor names, so I am applying the same renames there. I am also simplifying its lock(), which has the same redundant self-cast, to return `this` directly, and trimming its javadoc to match. Other wrappers in the project probably need the same pass, and I still need to check them.

I am keeping the downcasts on the superclass results as they are. Those casts are real: they depend on the parent returning the same instance, or an instance of this subclass. Changing them to `return this` would be a behavioural decision, not a cleanup. The addListener javadoc already points out that it casts the superclass result instead of returning this, and I am leaving that difference alone. I am only shortening that comment by dropping the "named wrapper" wording, which adds nothing.

addListener currently has no @Override annotation even though it sits among overrides of RequestBuilder methods. Adding @Override makes the compiler confirm that a matching parent method exists. If the parent signature ever changes, the build fails instead of this method silently becoming an unrelated overload. If the annotation does not compile, that tells me my assumption about the parent is wrong, and I need to look at it before going further.

Since none of this should change runtime behaviour, tests should pin down that behaviour. listener, each load overload and lock on the options class should return the same instance they are called on. sizeMultiplier, override, set and transform should still return the subclass type and apply the given values, so a chained call keeps compiling against ChallaRequestBuilder and ChallaRequestOptions. addListener should still register the listener and return a ChallaRequestBuilder.